The two replay readers, ReplayRecorder and Recording, each keep a private copy of the class filter used when deserializing recorded messages. The networking code already holds the same rule for live messages. Three copies of one rule can drift apart, so a recording could end up accepting classes that a live message would refuse, or the other way round. Replaying a recording should admit exactly what the network admits, and that rule should be written down in one place.

Right now ReplayRecorder has a private static replayFilter, built with ObjectInputFilter.Config.createFilter("java.**;com.ixberel.**;!*"). Recording has a package-private static field with the same name and the same pattern. Each is set on the ObjectInputStream in two places before readObject, in both classes. Serializer.filter is already public and is built from the identical pattern for messages coming off the network. Recorded bytes are those same messages written to disk, so both should pass through one rule. I'm dropping the two local fields and pointing all four setObjectInputFilter calls at Serializer.filter. I considered keeping a local field that just aliases Serializer.filter, but that would still leave a second name that someone could later redefine. Referencing it directly is clearer.

Both files need an import of com.ixberel.wp.net.Serializer and no longer need the java.io.ObjectInputFilter import. Serializer's doc comment should say it covers recordings too, so nobody narrows it for the network without seeing the effect on replay. The behaviour should stay the same, because the patterns match exactly. Recording's field was package-private, so I should check that nothing else in its package reads Recording.replayFilter. A test should replay a recording that holds a java.* object and a com.ixberel.* object and confirm both deserialize. It should also confirm that a serialized object of a class outside those packages is rejected, and that the exception is handled the way it is today.